The card game dialog's helper that shows an already-drawn card's front no longer matches the card view's flip call, so the feature breaks. Restored cards should again show their gift face immediately, with no animated flip, when the dialog loads.

Right now `initCardFront` waits for the bitmap through `dialog.getGift(pic)`. It then calls `toFront` on `binding.itemBg`, passing `dialog.context` and the named arguments `isBig` and `isClick`. The card view's `toFront` probably declares `is_big` and `needDuration` and wants a non-null `Context`, since the sibling callers use that form. `clickCardAnimation` passes `needDuration = true` with `requireContext()`, and `revealCards` passes `requireContext()`. A Fragment's `context` is nullable, so this call no longer fits.

I'll keep the view's signature and move this caller onto it. Changing `toFront` back would break the callers that already match. The old `isClick = false` becomes `needDuration = false`, so a restored card shows its front without the animated duration. `InitCardIsBigCallback` still receives the seat. One edge case: `requireContext()` runs after a suspending load, so a dialog detached by then throws. That probably ends up in the launch's `CoroutineExceptionHandler`, but I still need to check. A test should check that the front shows on the right seat, that no animated duration is used, and what happens on detach.